The ledger (chobo) slip-number selection hard-codes the type code 1026, and its sibling ledger selection classes use similar bare numbers. Nobody can tell that 1026 means "ledger plus slip number" without working it out. The codes should be readable and tied to the base kinds they extend, with exactly the same values as today.

Right now CSelChoboDenNo passes the literal 1026 to its CSelDenNo parent, in both the no-argument constructor and the (StObj, EnObj) constructor. CSelDenNo itself passes 2. So 1026 is probably a ledger marker worth 1024 combined with the slip-number kind 2. The same pattern holds across the family: ledger amount 1032 is 1024 over 8, and ledger account 1027 is 1024 over 3. I'll express the code as the ledger flag OR'd with the slip-number kind, and do the same in the base and sibling classes, so the relationship is visible in the code and can't drift.

Since some kinds, like 3, aren't single bits, OR only matches addition while every kind value stays below 1024. That is worth checking for each sibling. The range constructor has to keep storing EnObj+1 unchanged. A test should pin the type code of both constructors to 1026, because persisted or compared codes must not shift. It should also check that (100, 200) still stores 100 and 201.